The live user list fragment (UserHaoqiListFragment) still uses the old shared list adapter and its old method names for replacing and appending rows. The adapter has been renamed and given new method names, so this fragment needs to follow it. Loading and paging must work as before: the first page replaces the list without its leading entry, and later non-empty pages are appended. The fragment's reaction to becoming visible to the user should also hang off the standard fragment visibility hint, so the list still refreshes when its tab is shown.

The fragment builds its adapter in onCreate, before any view exists, so that onCreateView can attach it right away. It passes getActivity(), the users list, eventListener, 1 and an empty string. In the load callback, the first page does three things: it puts fields from the JSON (such as "expired" and "title") into an intent, broadcasts that intent, and hands the adapter listTemp.subList(1, listTemp.size()) through setList. Later pages go through addList, but only when listTemp is not empty. After either branch, notifyDataSetChanged runs. Visibility handling sits in an onUserVisibleChanged override, which looks up getListView() and checks it for null before touching it.

The adapter now has a new class name, and setList/addList are now setItems/appendItems. Sibling code is being moved to new names in the same sweep; UserHaoqiFragmentNew, for example, moves to the renamed ResponseParser methods and AppConfig. So here I swap the import, the field type, the constructor call and the two call sites, and keep the arguments exactly as they are. The branch logic around them stays unchanged: the first page still drops its leading element, and the empty-page guard on append stays in place. I also attach the visibility logic directly to setUserVisibleHint instead of the onUserVisibleChanged hook. Overriding setUserVisibleHint means I have to call super first, or Fragment's own visibility bookkeeping is lost. The framework can deliver this hint before the view exists, so the existing null check on getListView() has to stay. It is worth a look whether anything else still overrides or calls onUserVisibleChanged.

A test should check three things. First, a first-page response shows every row except the first and broadcasts the intent. Second, a later page appends rows, and an empty page leaves the list unchanged. Third, a true visibility hint reaches the refresh path once the list view exists, and does nothing before the view exists.